ImageHelper.displayImage loads a picture into an ImageView with a placeholder and rounded corners, but it calls the image library through short, unclear names like l.K, x, s, c and j. Nobody can read or maintain it. It should call the library's readable public API and still show the same rounded image with the default icon as placeholder.

Today displayImage runs a chain on terse names: l.K(context), then x(url), s(R.mipmap.default_icon), c(new j(context, 100, 0)) and a(imageView). From the arguments, this is probably Glide's with/load/placeholder/transform/into, applied with a rounded-corners transformation that takes a radius of 100 and a margin of 0. The imports b.a.a.a.j and com.bumptech.glide.l say nothing to a reader, and any other code using the library's documented names can't easily line up with this method. I'll switch to Glide.with(context).load(url).placeholder(...).bitmapTransform(...).into(view), and use jp.wasabeef's RoundedCornersTransformation. I'm keeping the same 100 and 0 so the look doesn't change.

One catch: the old transformation took a Context. The constructor I'm passing now takes Glide.get(context).getBitmapPool(), and I still need to check that this matches the transformations version the build depends on. The new ImageLoader helper uses the same Glide.with(...).load(...).into(...) calls, so the build needs the readable Glide artifact on the classpath. A quick check should confirm that a URL displays with rounded corners and that the default icon shows while it loads.